The comment above the password-change check in the click listener is awkwardly worded and overflows the line length the surrounding code keeps to. It should be rephrased so it reads naturally and wraps like the neighbouring comments. Behaviour must not change.

In the edit-password branch, the listener formats the current and new password fields with EmailFormatter.format. It then submits only if getCurrentPasswordEntered, getNewPasswordEntered and getPasswordRulesMet are all true. The comment above that condition says "any false one shows the error message instead of submitting". That phrasing is clumsy, and the first line runs far past the width the comment just below it uses, which wraps at a sensible length.

I'll reword the comment to say the error message is shown otherwise, and break it across two lines at about the same width as the neighbouring comment about blank fields. This touches only the comment. The condition, the formatting calls and the blank-field logic stay exactly as they are, so nothing else has to change. No test is needed, since there is no runtime effect.